The Robolectric test base class only covers opening the home screen. It cannot drive the flows beyond it, such as tapping a home tab by its title, checking what the app speaks aloud, or catching an alert that an action brings up. The waiting helper also runs only tasks that are already due on the main looper, so delayed work may never run. We want shared helpers that let new tests for the prepaid recharge screen and the home screen tabs click through, wait on, and check these flows reliably, without flaky races.

AppTestBase has openHome, follow, waitFor, awaitAlert and text. waitFor loops until a deadline of 10000 ms. On each pass it calls idle() on the main looper shadow, checks the condition, then sleeps. idle() runs only tasks that are due now. Anything posted with a delay, such as a debounced lookup after typing a number or a timed UI update, would never run in paused-looper mode, so waitFor would time out. I'll switch to idleFor with Duration.ofMillis(50), which moves the looper clock forward on each pass. Delayed runnables then fire as the loop goes on, and the wall-clock deadline still guards against hangs.

awaitAlert records the latest dialog only when it is called, which is after the caller has already done whatever shows the alert. If that alert is shown synchronously, it becomes "before" and the wait never ends. That is a race built into the API. Wrapping it as alertAfter(Runnable) captures the previous dialog first, runs the action, and then waits for a different SweetAlertDialog. Every awaitAlert caller has to move to the new form. I still need to check which tests use it.

The new PrepaidActivityTest and the expanded HomeFragmentTest both need to reach screens from the home grid by tab title. clickTab walks the gridviewtab adapter, matches HomeTabBean.getTitle(), and calls performItemClick. It throws an AssertionError naming the tab if none matches, so a renamed tab fails clearly and does not click the wrong cell. Matching by title instead of by index keeps tests stable if the tab order changes. spoken() reads the last text spoken by the newest TextToSpeech instance through ShadowTextToSpeech, so tests can assert that the amount field reads digits aloud.

That digit speech shows a real bug in PrepaidActivity. After the amount field is cleared in the watcher, it takes charAt(length - 1) on an empty string and crashes. I'll guard the speakText call with an emptiness check. Tests should check that typing an amount speaks its last digit, that clearing the field does not crash, that each tab opens its activity, and that alerts are caught even when shown synchronously.